In the player screen, loading an episode's stream URL and handing it to the player can end up running on a thread other than the main one. ExoPlayer and the Compose state it updates expect the main thread. Episode loading should work the same way in the app and under the Robolectric tests.

Today the play routine resets error, locked and buffering, then calls scope.launch with no dispatcher. Inside that coroutine it awaits Api.play(id, target) and then calls player.setMediaItem with the returned URL, and probably prepare/play and error handling as well. After the suspending network call, execution resumes on whatever dispatcher the scope carries. Which thread the player calls land on therefore depends on how that scope is built and on how Api.play switches context. ExoPlayer requires calls on its application looper, which is main here, so relying on that implicit context is fragile. I pin it with Dispatchers.Main in the launch. I prefer that over wrapping just the player calls in withContext because it keeps the whole body, including the catch branch that sets error state, on one thread.

The same fix goes into the mine screen's load(), which shows a toast. The test base now re-runs the Compose main dispatcher's dispatchCallback after Robolectric clears the looper, and it closes the scenarios it launched. A test should start playback of an episode through MockWebServer and confirm the player gets the media item. It should also make a failing request and check that the error panel appears, and that a retry clears it again.